The artist and album more-sheet tests each carry their own private copy of the same routine: tap a row's more button, then wait for the sheet to open. Other sheet tests would have to copy it again. The routine should live in one place that every such test can reuse.

Today ArtistMoreDialogTest and AlbumMoreDialogTest each define a private openSheet. It first waits until no DialogFragment is showing. Then it finds the RecyclerView child whose R.id.title text matches, clicks its R.id.more, and waits until a fragment of the expected dialog type appears. The only difference between the two copies is that dialog type, ArtistMoreDialog or AlbumMoreDialog. Because the copies are private, they can't be shared.

I'll put one openSheet on the shared rig, FolderGenreSheetRig, since it already owns settle and activity. It takes the list, the title, and a Class<out DialogFragment>, and checks with sheet.isInstance. A reified generic would also work, but a plain Class parameter keeps the rig simple and the call sites explicit. As before, the lookup uses first, so a missing title still fails loudly, and only rows currently attached to the list are searched. Both tests then call rig.openSheet with their dialog class and drop their now-unused TextView import. The existing assertions in both tests should pass unchanged, which shows the behaviour stayed the same.